In the cancelled maintenance orders list, if a load-more request hits a server error, the next load-more skips that page, and its orders never show up. A failed page should be requested again on the next load-more, so no orders go missing after a temporary server failure.

The order list keeps the current page in the field ALL_page, and getMyMaintianOrderList(pageNo) fetches a page. Load-more probably increments ALL_page before the request, though I still need to check the caller to confirm. When the response reports a server error, the handler shows the net_error_hint toast, hides nodatalayout, and completes the refresh and load-more states, but it leaves ALL_page as it is. So the next load-more moves on to the page after the one that failed. The fix is to step ALL_page back by one in that error branch.

The anonymous callback reads pageNo, so the parameter has to become final. I only decrement when pageNo > 0 and pageNo == ALL_page. That leaves a failed first-page refresh alone, and it stops a late response from rolling back a counter that has already moved to another page. A test should check that after a failed page-2 response the next load-more asks for page 2 again, and that a failed page 0 leaves ALL_page at 0.